In the student locator window, and in several other screens, the code is full of casts that do nothing: a TableColumn cast around getColumnModel().getColumn(...), a Container cast around getContentPane(), and similar. The compiler and IDE flag each one as an unnecessary cast. The noise hides real warnings and makes the column-hiding and dialog code harder to read. The goal is to get rid of these redundant-cast warnings across the affected screens. Behaviour must not change: the same columns are hidden or restored, and the same dialogs appear with the same messages.

In scStudentLocator the code that hides the sidno and district columns works the same way each time. It looks up the column index by header name, checks that the index is greater than -1, and then passes table.getColumnModel().getColumn(index) to removeColumn wrapped in a TableColumn cast. The TEAM column, hidden when userTeamsV is null or empty, and the Homeroom column, hidden when stusHasHroomBool is false, follow the same pattern. So does the restore loop, which removes getColumn(0) repeatedly until the model is empty. getColumn already returns TableColumn, so the cast is a no-op and only produces a warning. The same is true in getSponsorSchoolsByDist, where this.getContentPane() is cast to Container before it goes to showDialog. getContentPane already returns a Container.

The fix is simply to drop each cast. I could add @SuppressWarnings, or turn the warning off at project level, but that keeps the clutter and would also hide any cast that is actually needed somewhere else. Dropping the cast leaves the static type unchanged, so overload resolution for removeColumn and the showDialog constructor picks the same target it picks today. Nothing happens at runtime either, because the cast never changed the value.

The same cleanup is needed in the other screens. They have TableColumn casts in their column-sizing loops, Container casts on thisPane and getContentPane arguments, an int cast on getY() (which already returns int), and Vector casts where a row already declared as a Vector is added to data or selRowsV. For each cast I remove, I have to confirm that the expression's declared type really matches the target. If a variable were declared as Object, for example, the cast would be doing real work and would have to stay. Any screen that still has such casts probably needs the same check.

There is no new logic to test. The main check is that everything compiles without new errors and the redundant-cast warnings disappear. A quick manual pass should confirm that the locator table still hides sidno, district, TEAM and Homeroom under the same conditions, and that the restore path still empties and rebuilds the columns. It should also confirm that the school-lookup failure dialog still shows the same text.